On the reset password screen, tabbing away from the new password field before typing anything shows a validation error. An untouched field should show no error. Separately, the resend-code countdown should not keep running after the screen's view model goes away.

The passwordValid flow starts as false. The comment above it says null means the field is empty and only a non-null false produces an error. So on first load the view model treats the empty field as text that fails a rule. When updateNewPasswordError is called on focus loss before the user types, it shows an error. The fix that follows the comment is to start the flow at null, which is the documented "empty" state. I'd rather do that than special-case the focus handler. Other code probably reads passwordValid for the confirm gating, and it still needs a look to make sure null is handled like "not valid yet" there.

While I'm here, resendTimer is started and restarted but never cancelled when the view model is cleared. A countdown could keep ticking and touching state after the screen is gone. I'll override onCleared to cancel the timer and null it out before calling super. For tests, I'll extend aPasswordMissingARuleKeepsConfirmClosed. It will call updateNewPasswordError(false) before anything is typed, idle the main dispatcher, and assert that newPasswordError stays OtpState.Idle. The existing assertions then run as before.